ServicePlanTranslator declares two local variables that are never used: filterDtoId, and filterDtoId1, which is computed from the first filter of a VC rule. They clutter the translation code and draw unused-variable warnings. Remove this dead code without changing what the translator produces.

In the plan-building section, filterDtoId is set to 0 next to the PlanConditions list and is then never read. In the VC rule loop, filterDtoId1 takes the id of the first element of getFilters(), or 0 when that collection is empty, and it is also never read afterwards. Both are probably leftovers from an earlier design. Deleting them does not change the output. The only calls the initializer of filterDtoId1 makes are getFilters().isEmpty() and getFilters() followed by iterator().next().getId(). That appears side-effect free, but I still want to confirm the getters on the rule entity have no side effects before I drop the call. The explanatory comment for filterDtoId1 goes along with the variable.

I am removing them instead of wiring them into the conditions. Nothing downstream expects a filter id, and guessing at a use would alter behaviour. This is a cleanup pass that also touches other files, like the redundant == true comparisons in OpenEsphionDlg. No new test is needed beyond existing translation tests still passing. If any exist, they should show the same translated plans for VC rules with no filters and with several filters.